Moving an appointment on a V4 calendar server to a new time does not work properly when the update is sent. The server has to be told which appointment to change, and it knows it by the time the appointment was read with. After an update, the appointment should come back at its new start and end. Looking it up at the new time should also find it there.

Right now V4Connection.updateAppt sets the request's old id tick from appt.appt_id.tick. That is the tick of the Appt built by getApptForUpdate. Once a caller has changed the start, that field already holds the new start time, so the request names the new time as the old id. A moved appointment then probably fails to match on the server. OWAppt has to remember the tick it was read with, captured in the constructor from appt.appt_id.tick. updateAppt then takes that value as a separate parameter. Reading the old tick off the outgoing Appt can't work, because the Appt object itself has been mutated. Setting start and end one at a time is also awkward: each setter checks against the other date, so moving an appointment later may be rejected partway through. An override of setStartAndEndDate sets both together. It rejects a null start or an end before the start, and treats a null end as zero duration.

The test inserts an appointment from 10:00 to 11:00 on day 6 and looks it up at 10:00. It moves it to 12:00–13:00, calls updateAppt, and looks it up again by id at 12:00. It asserts that both the returned appointment and the fresh lookup have start 12:00 and end 13:00.